On the follow-reading report detail screen, the "测评中..." loading dialog spins forever if fetching the sentences fails, whether through an error response or a network failure. The user is stuck behind the dialog. The dialog should close whenever sentence loading fails, not only after the score summary finishes.

Right now the screen shows the loading dialog with Utils.showLoading and then calls loadSentences. The comment there says the dialog is only dismissed in loadScoreSummary's callbacks, and that request starts from loadSentences' success. The onDefeat and onFailure callbacks of loadSentences are empty. So if the server rejects the sentence request or the network fails, the summary request never starts and nothing calls Utils.dissmissLoading. The modal stays up indefinitely.

I could move dismissal to a single central place, but the success path deliberately keeps the dialog up until the summary arrives. The smallest correct fix is to call Utils.dissmissLoading in both failure callbacks of loadSentences and update the comment to describe both dismissal points. A test should force each failure path of the sentence request and confirm the dialog closes. It should also confirm that on success the dialog stays up until the summary callbacks run. Whether to also show an error message to the user still needs a look.